The video download screen runs through a listener built on an HTTP/download layer whose classes and methods have unclear single-letter names. That makes it hard to see which hook fires when, and easy to wire start, progress and finish to the wrong UI reactions. The download should run on the OkGo library with readable callbacks. Start should zero the bar, progress should show the percentage, and finish should mark the video to apply and show "Apply it".

Today `StorageDownloadListener` extends `com.a.a.c.c` and overrides four methods, all named `a`. One takes `com.a.a.i.c` and forwards its field `f` as progress. One takes a `com.a.a.j.a.b_2` request and signals start. One takes `com.a.a.i.d<File>` and only calls super. The last, with no arguments, signals finish. It is unclear which stage each really is. `DownActivity` meanwhile starts the request through `com.a.a.a_2` with a separate `VideoDownloadCallback`, and its anonymous `StorageManager.DownloadCallback` uses `onDownloadSuccess`, `onDownloadProgress` and `onDownloadStart`. The names on both sides blur which event sets `ty_isVideo`.

I'll make the listener extend OkGo's `FileCallback` and override `onStart`, `downloadProgress` (forwarding `Progress.fraction`), `onSuccess` and `onFinish`, keeping the same order of calls into `storageManager.callback`. `DownActivity` then calls `OkGo.<File>get(...).tag(this).execute(...)` with this listener. Its callback uses `onDownloadStart` to zero the bar, `onProgress` for the percentage, and `onDownloadFinish` to set the flag and the text. The comments change to match. The `onDestroy` cancellation also needs moving to OkGo's client, and I still need to check `StorageManager` and the other users of the old classes. A test should pin that the progress fraction reaches `onProgress` unchanged and that only the finish path sets `ty_isVideo`.